The Client always contacts one fixed challenge-service host, and that host is written into its endpoint URLs. This makes it impossible to run against a local mock, a test server, or a mirror on another port without editing the code and rebuilding. The host and port should be configurable at launch, with the current host kept as the default.

Right now `ENDPOINT_GET_WRITINGS` and `ENDPOINT_SUBMIT_DECISIONS` are constant format strings. Each one holds the full absolute URL, host included. Only the team token and, for submissions, a numeric round are filled in at call time. Because the scheme and host live inside the constants, the only way to redirect traffic is to change the source.

I'll read the host from a JVM system property, `erisk.host`. It defaults to the current host, so existing runs behave exactly as before. The value takes host and port together (HOST:PORT), which saves me from needing two settings. A system property fits the static-constant style better than a constructor argument or setter, because everything in the class is static.

Some edge cases are left to the user. The value is read once, at class initialisation, so it must be set before `Client` is first touched. It is also concatenated raw, so including a scheme or a trailing slash would produce a malformed URL. The path and the `%s`/`%d` placeholders stay the same.

A test should set the property before loading the class and check that both formatted URLs point at the given host:port. It should also check that the default URL is unchanged. I should probably document the property wherever the run instructions live.